The home screen has no way to reach the teacher menu or the bus tracker. Staff have to go through login again to reach their own screen, and parents cannot open the tracker at all from home. The agenda chooser also lacks an option for viewing a class's agenda filtered by day. Home should offer a teacher entry that works only for teachers and coordinators, a tracker entry for anyone, and a fourth agenda choice that opens the day filter.

HomeBase already wires a set of ImageButtons (facebook, calendar, language and others) in onCreate. Two buttons in the layout, imageButton26 and imageButton27, have no listeners. I'll bind them as `teacher` and `tracker`. The teacher button should open TeacherHomeBase, but only when getroles() returns "teacher" or "coor". Otherwise a student or parent tapping it would land in a staff menu. Tracker needs no role check, because parents are the main users and drivers answer through it anyway. The agenda dialog's click handler switches on `which`, and index 2 opens AgendaPhoto. I'll add index 3 for FilterAgenda. The dialog's item array also needs a fourth entry, and I still need to look at where it is built. I'm keeping the existing style of separate `if` blocks rather than restructuring.

For the role gate, a tap by someone who is neither teacher nor coordinator silently does nothing. That is acceptable for now. Tests should reach these screens from home instead of building the activities directly. Pressing imageButton26 as a teacher should start TeacherHomeBase, and pressing imageButton27 should start Tracker. Picking item 3 in the agenda dialog should open FilterAgenda. A test with a non-teacher role should start no activity.